The review dialog's click handler closes the dialog through an opaque call, G0(false, false, false), on the fragment, and its class comment names that call too. Readers cannot tell what it does. Closing the dialog should read plainly as a dismissal, both in the code and in the comment.

In AppReviewClickListener, mode 0 builds an intent aimed at the com.android.vending package and starts it from appReviewDialogFragment. Every other mode skips the intent. Both branches then end with appReviewDialogFragment.G0(false, false, false). The name and the three false arguments say nothing about intent. The class comment repeats the same call, so it explains nothing either. Going by the comment and the context, the call is meant to close the dialog, so I want the fragment's ordinary dismiss().

I'll call dismiss() on both branches and update the comment to say mode 0 opens the store and every mode dismisses. I'll keep the ordering as it is, with startActivity first and then dismiss. I still need to confirm that AppReviewDialogFragment is a DialogFragment, so that dismiss() exists. I should also check that it is not overridden with different semantics, and whether G0 has other callers that should move too. A test should check two things: mode 0 starts the Play Store intent and then closes the dialog, and any other mode only closes it.